The chat input has no way to mention a package. When someone types "@" and picks a package from a suggestion list, the partial "@..." at the cursor should become a complete mention, with the cursor placed after it and the list closed, so packages can be referenced without typing full names.

Today ChatViewModel holds the input text as a TextFieldValue in _userMessage, plus reply and pending-queue state, but it keeps no state for mention suggestions. I am adding a StateFlow<Boolean> that says whether the suggestion panel is showing, a way to hide it, and a selection handler. Something probably still has to set the flag to true when "@" is typed, most likely in the input-change path. I need to check where that belongs and make sure the UI reads the flow.

For the selection, I clamp selection.start to the text length. Then I search backward from just before the cursor for the last '@' and replace everything from that '@' up to the cursor with "@package ". Text after the cursor stays as it was. If there is no '@', or the cursor is at 0 (so lastIndexOf gets −1), the mention is inserted at the cursor instead. The new TextRange places the caret right after the trailing space, and the panel hides. A test should pin these down: a partial mention mid-text is replaced, trailing text is preserved, the caret position is correct, insertion works with no "@" present, and the panel flag is false afterward.